The journey tests for the law library and the wiki don't press what a user presses. They run view-model commands directly or click bound views by their binding field. So a tap that is hidden, unlaid, or not wired to a listener still passes. The tests should reach each button the way a finger would, through the word or icon description on screen. Then a broken or invisible control fails the test.

Today the test support class can only click a row in a RecyclerView by adapter position. Everything else in the tests goes around the screen. They call commands like collectCommand.execute() or getFeedbackCommand().execute(), or call performClick() on binding fields such as tvCountCollect or imvSearchbox. None of that checks that the control is visible, has a size, or shows the label the user reads. I want a helper that takes a root view and a word. It measures and lays the root out at 1080 by 2400, then walks the tree for the first VISIBLE view that has a non-zero size and either shows that text in a TextView or is an ImageView with a drawable and that content description. It does not descend into children of a non-visible view. From the match it climbs parents to the nearest view with hasOnClickListeners(), which mirrors a finger landing on a label inside a clickable row. It clicks that view and settles. If nothing matches, or no ancestor takes clicks, it throws an AssertionError naming the word, so a missing control fails loudly instead of silently.

The same code goes into StatuteSupport as well, since the wiki tests use that class. Those tests then swap their direct calls for taps on "收藏", "反馈", "我的收藏", "搜索" and "收录词条". The match is exact text, not contains, so a label with extra characters won't be found. Duplicated words resolve to the first one in tree order, so each word a test taps should probably appear only once on its page, and that still needs a look.